The customer trade detail list misbehaves when loads fail or come back empty. If the first load fails and the user pulls up to load more, the screen can crash because there is no list to append to. A failed or rejected load-more still moves the page counter forward, so the next attempt skips a page of transactions. And a refresh that returns no transactions leaves the old rows on screen. Paging should only advance on a successful load, and a refresh should always show the current result, even when it is empty.

Right now `bottomShowList` only gets created inside the success path when `searchType == 0`. If that first refresh fails (empty result, bad parse, or a non-zero `getRetCode()`), the list stays null, and a later load-more calls `addAll` on null. I'll initialise the field to an empty `ArrayList` so that append always has a target, and update the comment that says load-more relies on the first load having built it. A null check in the load-more branch would also avoid the crash, but it would mean that branch has to decide whether it is really a first load. Starting from an empty list is simpler.

The page counter is probably incremented before the load-more request goes out, and nothing undoes that when the request fails. There are several ways to fail: null or empty result, null DTO, non-zero ret code. Rolling back in each of them would be easy to get wrong. So I'll decrement `page` right after `finishLoadMore()`, where every load-more response passes, and increment it again only once `getRetCode() == 0` and `searchType == 1`. The net result is that the page only moves forward on success. The decrement sits in the plain `else` branch, but the re-increment checks for 1, so I still need to confirm that `searchType` only ever takes 0 or 1.

Finally, the adapter is only rebuilt when `bottomShowList.size() > 0`. An empty refresh therefore leaves the previous adapter and its stale rows in place. I'll let the adapter be rebuilt when `searchType == 0` even if the list is empty. An empty load-more still leaves the adapter as it is. Tests should cover load-more after a failed first load (no crash, rows appended), a failed load-more followed by a retry (the same page is requested again), and a refresh that returns no transactions (the list becomes empty).